When a server answer fails, the cases observer builds a fresh mutable empty list each time. The project screen also casts any non-null answer to a project without checking its type. I want a shared empty list, matching the adapters' default, and a type-checked project answer.

Today onChanged turns anything that is not a List, including null, into a new ArrayList before handing it to the adapter for that kind. Case 5 hides the progress bar and then, if the value is non-null, casts it to Project twice to fill in title and text. The adapters are moving to List.of() as their default items, as CasesAdapter does. So the observer's fallback should be the same immutable empty list instead of a new allocation. I still need to check that no adapter or fragment adds to or clears its items list, because List.of() would throw on mutation.

For case 5 I use an instanceof pattern, which binds project once. With it, null and any value of the wrong type are both skipped, where today the wrong type would throw ClassCastException. The progress bar still hides in every case. The pattern needs Java 16 or later at the language level, and I should confirm the build allows it. Tests should check that a project opened from a group shows its title and text once the progress bar is gone, that an empty group shows its empty view, and that the cases screen lists the account's cases.